The weapon classes, such as SlaveAxItem, hold their registered Item in a static holder field called `block`, which is misleading for an item and inconsistent with what the field is. The field should be named `item` in every item class, and every reference should follow, so the code reads honestly.

Right now SlaveAxItem declares `@ObjectHolder("ralrovik:slave_ax") public static final Item block = null`. Forge fills that field once the item registers. The repair ingredient in `func_200924_f` reads `ShardtitaniteItem.block` and `LargeTitaniteShardItem.block` each time it is called. The same naming runs through the other weapon classes, such as IceSwordItem, DaggerItem, HatchetItem and LongSwordItem. Calling an Item field `block` invites confusion with real block holders. So I'm renaming it to `item` and leaving the `@ObjectHolder` string untouched, because injection depends on the registry name, not the field name.

Because the field is public static and referenced across classes, the rename has to happen in every item class and every reference at once. That includes the shard and chunk classes and any recipe, loot or tab code, which still needs a look. Otherwise compilation breaks. Behaviour shouldn't change. A check that each repair ingredient still resolves to the titanite items after registration would pin that down.